In the "my services" list, the right-hand action button ("推广", "反馈", "上架") sometimes fails to appear on items that should show it, especially after scrolling. Every item whose status calls for that button should reliably display it, so users can promote, give feedback or relist.

MineServiceAdapter sets each item's status label and button text in a switch on the item's state. For "交易中", the state that shows "删除"/"反馈", and "已下架", it sets the text of tv_command_yes but never its visibility. Since BaseQuickAdapter recycles item views, the button is probably hidden somewhere else, likely in another branch of the switch, and that GONE state sticks when the view is reused for one of these items. I need to confirm where it gets hidden.

The usual pattern for recycled views is for every branch to set each property it relies on. So in these three cases I set tv_command_yes to VISIBLE next to the text. iv_share is already handled this way in each case. Resetting visibility once before the switch would also work, but this keeps each case self-contained. A test should scroll a mixed list so a hidden-button view gets reused for each of these states, and check that the button shows up.